Activities that call the backend each use their own names for the same session and HTTP client settings. Ranking uses SessionStore.getSession and AppConfig.HOST, USER and PASSWORD. It should read the logged-in user's details and the shared client identity and credentials the same way the other screens now do.

RankingActivity loads its session map through SessionStore.getSession(context). It configures its AsyncHttpClient with client.u(AppConfig.HOST) and client.s(AppConfig.USER, AppConfig.PASSWORD). The same setup recurs in Processos, RoteiroProvas, RemotePDFActivity, ProcessDetailsFragment, Ligar and MenuLocalizacao, under several different accessor or constant names: getSession, getUserSession, getSessionData, HOST, API_HOST, USERNAME, CLIENT_CONFIG. That is being settled on SessionStore.getUserDetails plus AppConfig.USER_AGENT, AUTH_USER and AUTH_PASSWORD. Ranking has to move to the same names, or it stops compiling once the old ones go away. The argument to u() is probably the user agent, so USER_AGENT is the fitting name for what HOST was passing.

The change is a rename only. Request building, the hardcoded ranking URL and its comment stay as they are. I should still check that getUserDetails returns the same keys Ranking reads from sessionData. A test should confirm the ranking request still sends the expected agent and credentials and still reads the session values it needs.